The completion consumer in AnnotationManager's flow casts each incoming result to AnnotationChange2. The stream it is subscribed to delivers SoundAnnotationAudio, so the cast fails at runtime and recorded audio never gets attached to its owner. It should accept and attach sound annotation audio results.

Right now CompletionConsumer.accept takes the raw Object and casts it to AnnotationChange2. It then checks AnnotationManager.access$_get_pending_(this.owner) and attaches the result only when a pending value is still there. A null pending value drops the result without calling the callback. The value this consumer receives is probably a SoundAnnotationAudio, so the cast is the wrong type and would throw a ClassCastException before the pending check even runs. I want to change the cast and the local variable to SoundAnnotationAudio and fix the class comment to match. I keep the raw Consumer signature and the pending-value guard as they are, so the drop-when-nothing-pending behaviour stays.

The producing side, and whatever the owner does with the attached value, still need a look to confirm they work with SoundAnnotationAudio. A test should emit a SoundAnnotationAudio and check it gets attached while a pending value exists. It should also check the result is dropped without the callback being invoked when the pending value is null.